The reshoot camera screen has picked up needless temporary variables in several places. There is a second copy of the first-unshot index, two locals that only feed one comparison, a boxed tag value, a precomputed flag string, and results stored just to be returned from the background HTTP calls. None of these changes behaviour, but they make the activity harder to read and review, and the sibling camera activities are getting the same cleanup. The goal is the same logic, written directly, with every behaviour on this screen unchanged.

This activity repeats a pattern of storing a value in a local and then immediately copying or returning it. When the pager is set up, `db.ReshootNoPhotoMin` is assigned to `currentItem_end`, which is copied straight into `currentItem`. After that only `currentItem` is read or reassigned, and it is set to 0 when it passes `pics.length-1`. The extra name adds nothing, so I can assign the database result to `currentItem` directly. The bounds check and the fallback to page 0 stay exactly as they are.

After a picture is taken, the code advances the pager when `picNo<pics.length`. It then stores `viewPager.getCurrentItem()` in `p` and `pics.length -1` in `q` and compares them for equality. Inlining both into the `if` keeps the same equality test. It also reads the current item after the `setCurrentItem` call, which is what the locals did too, so the ordering does not change. The following `set(viewPager.getCurrentItem())` call already re-reads the pager anyway.

In the dot setup, `setTag(Integer.valueOf(i))` can become `setTag(i)`. Autoboxing of an int produces the same `Integer.valueOf` result, so whatever later reads the tag back and casts it still gets an `Integer`. Whatever reads these tags probably casts them to `Integer`, but that is worth a quick look.

Both background tasks put the result of `aps.MyPost` in `resultData` and then return it. Returning the call directly is equivalent. In the second task's `onPostExecute`, `xy` is `String.valueOf(1)` and is computed before the `"200"` check, while it is only used inside that branch as `flag`. Moving the expression into the branch is fine because `String.valueOf(1)` has no side effects and cannot throw. I am keeping the `System.out.println` calls and the reliance on `jobj.get("data")` throwing into the catch. Those are behaviours the comments describe, and this is a readability pass only. I am deliberately not restructuring the reshoot flow or the error handling, to keep the risk at zero.

The neighbouring `DocumentsCameraActivity` and `CameraActivity` get the same kind of treatment, with direct returns from `doInBackground` and a renamed parameter in `set`. Keeping all three consistent is the point, but nothing in this file depends on those edits.

For testing, the checks should confirm there is no behavioural drift. Opening the reshoot screen with some types unshot should land on the first unshot page. With every type shot, it should open on page 0 with `graphBtn` hidden. Taking the last picture should call `set` on the final page. The dot tags should still resolve to the right indices when tapped. A `"200"` reply should still send flag `"1"`, and a reply without `data` should still end in the catch. A simple compile plus a manual pass through the reshoot flow should be enough to confirm this.